The shared config class gets the application context through a single-letter utilcode symbol, `j0.a()`, whose meaning is unclear, and other parts of the app use similar short names. These references should use the library's readable public API, so the storage paths are easy to understand and maintain.

CommConfig builds DEFAULT_SAVE_FILE_PATH and XAPK_UNZIP_PATH once, when the class loads. Each one calls `j0.a().getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and appends "/Download/" or "/gamesapk/". The name `j0` gives no hint that it returns the Application. I'll call the library's named entry point, `Utils.getApp()`, instead. The same rename is happening in BaseActivity, SocksPlugin and V2RayPlugin, so each file should read the same way. BaseActivity also builds its own gamesapk path through `j0.a()`, and that path has to keep matching XAPK_UNZIP_PATH.

This is a rename only. The paths and suffixes stay as they are. I'm keeping the existing caveat: if shared storage is unavailable, getExternalFilesDir returns null and the string becomes "null/gamesapk/". Changing that behaviour is out of scope here. A test should check that both constants still resolve to the external Pictures directory followed by the same suffixes. The remaining short utilcode imports elsewhere probably need the same sweep.